When I switch to the For You tab in MainActivity, it shows nothing, because no page is created for that tab. The tab should show the For You vertical video feed, which loads from the server like the other tabs do.

In MainActivity, the fragment factory switch returns null for TAB_FOR_YOU, and also for TAB_MY_LIST and the case just above it. Selecting For You therefore attaches no fragment and the tab stays empty. The feed page already exists as MainForYouNewFragment in the bookstore fragment package, so all I need to do is import it and construct a new instance in that case. The other cases that return null I leave alone. They are separate work, and filling them in now would widen the change.

I create a fresh instance rather than caching one, which matches the factory's role. The tab host probably tags the fragment "tab" plus the tab index, and the test looks it up that way, so I should check that selectTab uses that tag. The test should select TAB_FOR_YOU, find a MainForYouNewFragment under that tag, and confirm that its DouyinRecyclerView (R.id.vvp) fills from the stub server. It should also check the offline empty view.